The NtStatus helper is hard to read today. Its parameters are named i and s, and its switch matches bare negative integers such as -1073741823. A reader cannot tell which SMB errors map to which message without looking the numbers up. The helper should read clearly and name each status it handles, with behaviour left unchanged.

Right now getErrorMessage(Context, int, String) switches on i against five raw literals. -1073741823 maps to R.string.unsuccessful. -1073741809 and -1073741772 map to R.string.object_not_found. -1073741718 and -1073741715 map to R.string.logon_failure. Any other code returns new String(s). I want to rename the parameters to ntStatus and fallback and replace the literals with jcifs.smb.NtStatus constants: NT_STATUS_UNSUCCESSFUL, NT_STATUS_NO_SUCH_FILE, NT_STATUS_OBJECT_NAME_NOT_FOUND, NT_STATUS_WRONG_PASSWORD and NT_STATUS_LOGON_FAILURE. I use the fully qualified name rather than an import because our own class is also called NtStatus, and an import would clash.

The catch is that the constants must equal the old literals exactly. Each case label needs a compile-time constant, and if two names share a value the switch stops compiling. I still need to check each value in jcifs against the number it replaces, because a mismatch would quietly send a status to the fallback text. The comment about fallback gets the new name. Callers pass arguments by position, so they need no change. A test should pin down each of the five codes to its string resource, and check that an unknown code returns fallback unchanged without touching context.